The open and save file dialogs remember where the list was scrolled before entering a folder and restore it on going back. The scroll-position record's field for the pixel part has a vague name that should instead say what it holds. Both dialogs must still return to the same item at the same pixel place.

Today the open dialog pops a ScrollPosition off positionStack in three places: two click paths and one further path that is probably back navigation. Each copies sp.position into scrollPosition and sp.offset into scrollOffset. The value is really the top edge of the first visible row, which is what the list's selection-from-top call needs. So the shared record's field is being renamed to top, and every reader has to follow. I rename rather than keep an alias because two names for one value tend to drift apart.

The save dialog has the same three pop sites on scrollStack and needs the same edit. Whatever pushes positions, probably pushScrollPosition in each dialog, must also fill the renamed field; that still needs a look. The empty-stack guard stays as it is, so nothing new happens when there is nothing to restore. A test should open a subfolder, scroll part way into a row, go back, and check that both the index and the pixel top come back, in both dialogs.